In the agent invoicing report screen, pressing query, clear or add before the ware names have loaded (or when none loaded) crashes the app. These buttons should do nothing harmful in that state: the query should run without a ware filter, and clear and add should simply do nothing.

The comment in the query handler says selectedWares exists only after loadWareNames has received a non-empty name string. Yet the loop that builds waresFilter casts selectedWares to ArrayList<String[]> and iterates it without checking it first. If the user queries early, or the names came back empty, iterating null throws. The clear button's handler calls selectedWaresAdapter.clear() and then wareListView.adjustHeight(). The add handler uses wareNameOptions to match the typed name. Both probably have the same problem when loading has not finished. Those objects are probably also created only in loadWareNames, but I still need to confirm that.

I am guarding each use where it happens rather than creating empty collections up front. Creating them early would change what the rest of the code relies on when it treats them as present. With a null selectedWares, waresFilter stays "" and the query goes ahead unfiltered. Clear and add just return. A test should press each button before the names load and confirm that nothing crashes and the query is still sent with an empty ware filter.